When the step service restarts on the same day as the saved pedometer record, the saved calories and distance can be lost. The stored record ends up holding the old step count but reset calorie and distance values. A same-day restart should keep all three totals intact.

On startup, when the saved pedometer record is from the same day as startTime, StepService restores the step count first and then restores distance and calories. Setting the step count fires the step counter's listener. That listener probably saves the record and may upload it, using whatever the distance and calorie calculators hold at that moment. Those calculators have not been restored yet, so the saved record is overwritten with the restored steps and stale or zero calories and distance. I fix this by ordering the calls: distance and calories are restored first, and the step count is restored last. I also add a comment so nobody reorders them later. Suppressing the listener during restore would also work, but reordering is smaller and keeps the existing save path unchanged.

The test saves a record dated now with 100 steps, 50 calories and 70 distance. It then creates the service and asserts three things: stepCount is 100, and the stored record still reports 50 calories and 70 distance. This needs a new DateTime import.